The view lookups in MainActivity's setup still cast every result of findViewById to ImageButton, Button, RadioGroup or RadioButton. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Clean up the lookups so the code reads plainly and behaves exactly as before.

In onCreate, after the keep-screen-on flag is set, MainActivity fetches eight views with findViewById. They are imageButton, closeButton, radioGroup and voice1Btn through voice5Btn, and each result gets an explicit cast to its field type. The generic findViewById returns the type of the assignment target. That makes each cast redundant, and the IDE flags them. The fix is to drop the casts and leave each field assignment as it is. The IDs, the order of the lookups and the SharedPreferences read that follows all stay the same.

I could also bring in view binding or annotation-based binding. That is much larger, though, and needs build changes, and the only goal here is to remove redundant casts. The one thing I need to confirm is that the project's compileSdk and AppCompat version provide the generic findViewById. Otherwise the assignments will not compile, so a successful build is the real check. At runtime, the layout should inflate and all five radio buttons and both buttons should still resolve and be non-null.